The tag-with-count list item is out of step with the current binding base class and photo URL helper, so its bind and unbind hooks and its image URL call no longer line up. It needs to compile and behave as before: show image, name and count, and clear the click listener on unbind.

TagWithCountModel extends ViewBindingEpoxyModel<ItemTagBinding2> and overrides bind() and unbind() as ItemTagBinding2 extensions. It also builds the image URL with PhotoUrl.buildWithDefaults. The base class and PhotoUrl now appear to expose different names, so these overrides and that call probably no longer resolve. The fix I'm going with is to follow the existing APIs rather than add shims or aliases there. The bind body moves to onBindBinding(), and the image URL comes from PhotoUrl.buildVersionedUrl with the same Normal version. The listener-clearing body moves to bindBinding(). That last name is unclear for a teardown step, so I still need to confirm that it is really the base class's unbind hook and not a second bind hook.

The rest of the body stays as it is: tvTagName, the null tagCount handling, and root.clearClickListener(). I don't expect other files to need changes. A test should check that binding loads the Normal-version URL and sets the name. It should also check that after unbind, a recycled row no longer calls this model's click callback.